The video cache fields have misleading names. The activity keeps the shared SimpleCache in a field called dataSourceFactory, and the application class calls its cache evictor memoryCache and its database provider cacheHelper. Rename them so each name says what the object is, and keep playback caching behaving exactly as it does now.

In the activity, the field dataSourceFactory holds KattarHindu.cache, which is a SimpleCache, not a factory. It is passed to setCache on a CacheDataSource.Factory built right next to a DefaultHttpDataSource.Factory, so a reader can easily mistake which object is the factory. In KattarHindu, memoryCache is really a LeastRecentlyUsedCacheEvictor sized by maxCacheSize, and it bounds the on-disk cache under getCacheDir(), not memory. cacheHelper is a StandaloneDatabaseProvider. I am renaming them to cache, cacheEvictor and databaseProvider. The type names suggest these, and they match the SimpleCache constructor's parameters.

This is a pure rename. Initialization order, the null checks and the size check all stay the same. The static fields are public, so every reference has to move together, and other callers probably need a look. That includes StartAndHomeTest, which asserts that KattarHindu.cacheHelper is non-null. That assertion should now check databaseProvider, and it should still pin down that the cache keeps its index in a database.